In the online game screen, a few local names make the code hard to follow. The dice animation takes a parameter called `ias`, the two-frame animation helper holds its decoded bitmap in `aL`, and the ad helper takes `adshowCount` when the value is really an index into the per-range shown-flags. Anyone reading or maintaining this activity has to work out what these mean. I want them renamed to say what they hold, with behaviour left exactly as it is.

`OnlyAnimateDise` builds a frame animation and, after a 1000 ms delay, sets `imgDice` to `DICE[ias - 1]` if `ias` is between 1 and 6 inclusive. So `ias` is plainly the rolled dice value, and I'll call it `diceValue`. In `AnimateTwoFrames`, `aL` is just the bitmap decoded for each frame id, has its density set to `DENSITY_NONE`, and is wrapped in a `BitmapDrawable` with a 500 ms frame. `bitmap` says that. In `adtoUSER`, the parameter is not a count at all. It indexes `flagAd`, and the method's own comment says a range counts as used only when an ad is actually shown, so `range` fits the meaning.

These are pure renames of a parameter and a loop-local variable, so every use sits inside the same method. In `OnlyAnimateDise` the parameter is final and captured by the anonymous `Runnable`, so the rename has to cover that body too. In `adtoUSER` it has to cover the early-return check and both assignments of `flagAd[...] = true`. Callers pass arguments by position, so no call site needs to change. I'm deliberately leaving the method names alone, odd as `OnlyAnimateDise` and `adtoUSER` are. Renaming them would touch callers across the file and widen what is meant to be a readability-only change.

Since nothing about the logic changes, there is no new behaviour to test. The point to check is that the code compiles and that the dice still show faces 1–6 only for values in that range. An ad must still mark its range used only when the interstitial or the StartApp ad actually shows.